The notice list screen is supposed to show when the app was first launched, but no first-launch time is ever recorded, so it has nothing to show. On the very first launch, the app should save the date and time, to the minute, in 24-hour form.

Right now ZyApplication runs GreenDaoHelper.initDatabase() and then checks ConfigPreferences.getInit_database(). When that flag is false, it only saves it as true. So the app knows a first launch happened, but not when. NoticeListActivity wants that moment. The flag block already runs exactly once per install, which makes it the natural place to stamp the time. Any other spot would fire on every launch and overwrite the value. I'll call ConfigPreferences.saveCreateTime inside that block, formatting new Date() with MyDateUtil.toString and the nyrsfm_24en pattern ("yyyy-MM-dd HH:mm"), and update the comment to say what the block now records.

Existing installs already have the flag set, so they never get a create time. The reader probably needs to cope with an empty value, which I still need to check in NoticeListActivity and ConfigPreferences. A test should pin down two things: the first launch stores a string matching that pattern, and a second launch keeps the stored value.